In the photo upload list, a recycled row can show the file name and thumbnail of a different file. When an item's progress isn't "0", the row keeps whatever name and picture it showed before. Each row should always show its own file's name and thumbnail.

In PhotoAdapter's getView, the holder's textV_lv_filename and imageV_listview_photo are set only inside the branch where fa.Speeding equals "0". The other branch updates only the progress bar and size text. A ListView reuses convertView, so a row that is recycled for an item already uploading keeps the previous item's name and image. The fix is to set the name and call imageLoader.displayImage with the wrapped F_PATH on every bind, before the progress branch. I could instead copy those calls into the else branch, but that duplicates them. Binding unconditionally matches how convertView reuse is meant to work. Integer.parseInt on Speeding still runs first, so a non-numeric value throws exactly as it does today.

A test should build the adapter with two FileAttdef entries, one at "0" and one with nonzero progress. It should bind the first row, then pass that view back as convertView for the second item, and check that the filename text is the second item's F_NAME.